The topic detail screen fetches its data through a method named onAddressListChanged. That name has nothing to do with addresses and misleads anyone reading the initial load, the load-more and the refresh paths. The method should be named for what it actually does, without changing behaviour.

In TopicDetailActivity, one private method builds a request with topic_id, page and page_size 20 and calls getTopicDetail. It is called from three places: the end of setup after the adapters are set, onLoadMore after loadingMore is set and page is incremented, and onRefresh after loadingMore is cleared and page is reset to 1. Its name, onAddressListChanged, reads like a callback for an address list, which this screen does not have. The same misleading name appears in several other activities, each time wrapping a different request. So I am renaming it per screen rather than introducing a shared helper, since each body does something different.

I am renaming it to loadTopicDetail and updating all three call sites. The flag and page handling stay as they are. Because the method is private, nothing outside the class should depend on the name, but I still need to grep for stray references. A test would check that refresh still replaces the grid with page 1 and that load-more still appends the next page.